The dialog layer no longer fits together. The handler should publish which dialog a screen wants shown, or that none is shown, and the composables should draw exactly that. Today they still expect the old dialog data, a lambda with the custom content as its receiver, and per-type display extensions that the binary and informative dialogs no longer offer. Screens need a shown generic dialog drawn by the shared composables. A custom one should go to the screen's own content as a plain argument, and closing should hide it again.

Right now `DialogDisplay` takes a `DialogData` and branches on `GenericDialogData` versus the specific case. A specific dialog's `value` is invoked as the receiver of `specificContent`, which is typed `@Composable DialogContent.() -> Unit`. `GenericDialogDisplay` smart-casts inside `with(data)` and calls `BinaryDialogDisplay(onDismiss)` or `InformativeDialogDisplay(onDismiss)` as extensions. Other parts of the module have moved on. The handler's `actionSource` is now a `StateFlow<DialogShownState>`, either `Hidden` or `Shown` holding a `DialogModel`. The shared composables are plain `BinaryDialog(state, onDismiss)` and `InformativeDialog(data, onDismiss)` functions. `GenericDialogData` and `DialogContent` are now type aliases, for `DialogData` and `Any`. So the layout takes a type the handler no longer emits, and calls functions that have been renamed.

I'll make `DialogDisplay` accept a `DialogModel`, since that is what a `Shown` state carries. The `when` keeps its `is GenericDialogData` branch and its specific branch. The generic branch now calls `BinaryDialog(this, onDismiss)` and `InformativeDialog(this, onDismiss)` directly. For custom content, I'll switch from a receiver lambda to `@Composable (DialogContent) -> Unit` and call `it(content.value)`. With `DialogContent` being `Any`, a receiver would make `this` an untyped `Any` inside every screen's block and hide the outer receiver. A plain parameter is clearer for callers. The same signature goes on `Dialogs`, `DialogLayout` and `DialogDisplay` so they agree.

`DialogModel` is a plain interface, not a sealed type, so the `when` is not checked for exhaustiveness. `DialogData` and `SpecificDialogData` probably need to implement it, and a model that is neither would silently draw nothing. Custom content still gets no `onDismiss`, so it has to close itself, probably through the handler's `onDialogClose`. The body of `DialogLayout` still needs a look: it must unwrap `Shown` and draw nothing for `Hidden`. Every caller of `Dialogs` has to move from `this` to a lambda parameter. A test should check that `Shown` with a binary dialog draws it and dismissing returns to `Hidden`. It should also check that a specific dialog hands its `value` to the content lambda.